When a user opens "details" from an item's overflow menu, the sheet that appears is not the standard details view that the rest of the list uses. It should be the same details sheet the list already provides, so it looks and behaves consistently. Dismissing it should still clear the request, and the menu should work the same from both places that use it.

Today ItemMenu keeps two remembered states, one for the dropdown and one for a pending details request. When details is true it renders Slot(ActionLambda(item, …)) with a NodeValue callback that sets details back to null. That is a separate path from the sheet the list itself shows. ListItemLambda's default kind already renders the details sheet for a list of items inside a BrowserScreen. So I want ItemMenu to call ListItemLambda(listOf(item), …, 1) and invoke it with an ItemScope and the current composer. The dismiss still clears details, now through the RowOptions callback.

Building BrowserScreen needs RowOptions, and RowOptions needs the ScreenActions, which ItemMenu doesn't receive right now. So ItemMenu gains an actions parameter ahead of the model. Every caller has to pass it. ItemRow already has actions to hand. The b63 lambda in the other file holds actions as a field, so both updates are simple. I'll also add to the doc comment that the sheet is ListItemLambda's default kind. The thing to test is that choosing details from the menu shows ListItemLambda's details sheet for just that one item. Dismissing it should reset details so the sheet goes away, and opening it again should still work. This should hold from both a row's ✓/⋮ button and the standalone ⋮ menu.